Several getters and small helpers, among them getBackgroundColor and getBackgroundImage, store a result in a local variable only to return it on the next line. It is noise that static analysis flags. The code should return the value directly, with no change in behaviour.

In WeAppStyleBindingManager, getBackgroundColor reads getString("backgroundColor", null) into bkColor and returns it. getBackgroundImage does the same with getString("backgroundImage", "") and backgroundImage. Nothing is done with either local, so it adds nothing. Neighbouring getters such as getWindowColor already return getString directly, so returning the call inline matches the existing style. The defaults stay as they are: null for the background color and an empty string for the image. Callers that check for null versus empty therefore see no difference.

The same pattern turns up elsewhere, so I'll clean it up in one pass. That covers getStringFromDataPool, onTouchEvent in the scroll view, the clone overrides of WeAppDataBindingDO and WeAppPagingApiDO (keeping their shallow-copy comments), and CacheUtils.getCache. None of these has side effects between assignment and return, so inlining is purely cosmetic. A test only needs to confirm that the getters still return the stored value or their defaults when the key is missing.